The log detail screen builds its own conditions summary. It assumes every log's description is a windsurf Conditions object, so a log with any other kind of description would probably crash the screen. The detail view should show whatever text the description itself produces. That keeps it matching the summary LogEntry shows, and lets other description kinds display correctly.

Right now LogViewHelper casts log.getDescription() to Conditions. It then assembles the conditions text by hand: water label, wind speed formatted with the speed units from UserPrefs, compass direction, board name and sail size. Any Description subclass other than Conditions would probably throw a ClassCastException there. The summary also duplicates what Conditions.describe already does with its ReportBuilder, including following the user's unit preference, so the two texts can drift apart. I'd rather not add instanceof branches in the helper. The description already knows how to render itself. The only obstacle is that describe is protected on Description and on Conditions, so I'll make it public in both and call log.getDescription().describe(context). After that, the UserPrefs and Conditions imports are unused and can go.

The exact wording may change, because the detail view now shows whatever ReportBuilder produces instead of the old "label: value" lines. That is worth checking on screen. Other Description subclasses need to override describe as public too. I should look for any callers that relied on describe being protected. A test should check that the conditions view text equals describe(context) for a Conditions log. It should also check that a non-Conditions description renders without a crash.